For group activities, creating a payment goes straight from the payee page to creation. There is no chance to attach more images after payers and payees are chosen, and expenses are getting that same step. Group payments should open an images page after the payees page. The payment should then be created with the first page's files plus any images picked there.

Right now moveToNextStage in PaymentCreationActivity uses the back stack depth to decide what to do. For non-sole-person activities, depth 0 opens the payer page, depth 1 opens the payee page, and depth 2 breaks out so creation runs. The group branch of creation then calls createGroupPayment with mFiles, the files picked on the first page. I want depth 2 to call moveToAddImagesPage and depth 3 to be the point where creation runs. Other depths still return without doing anything. The comment describing the steps needs updating to match.

At creation, the group branch should send a new list: mFiles first, then the files argument from the images page. I copy into a fresh ArrayList so that appending to it never mutates mFiles. The sole-person branch stays as it is and keeps passing mFiles to createAdvance.

I should check that moveToAddImagesPage exists in this class or its parent. I also need to confirm the images page passes back only its own picks, because if it returned mFiles as well, the first page's files would be sent twice. A test should walk a group payment through every page and check that both sets of files arrive in order with no duplicates.